The shopping cart shows sub-one totals with no leading digit, so a total of 0.5 appears as ".50". The selected total should always show an integer part, like "0.50" or "25.00". An empty selection must still clear the total text and reset select-all to unselected, as it does today.

Two places produce totals with DecimalFormat("#.00"). One is the select-all sum in this activity. The other is the adapter, which formats its sum and sends it to the static handler under code 356. That pattern drops a zero integer part, so 0.5 shows as ".50". Worse, the string ".00" has become the marker for "nothing selected". The activity checks rice.equals(".00") to blank totle_txt. The 356 handler checks totle.equals(".00") to set select_btn back to UNSELECT with the address_radio_normal background.

I'm switching both formatters to "0.00" together, and both sentinel checks must move to "0.00" at the same time. If the formatter changes in only one file, empty totals stop matching and show a zero price, or select-all never resets. Comparing a string is fragile, but testing sum for zero would change how small nonzero values behave, so for now I'll keep the string comparison. In the adapter I also clear liShoppingtrolleys during init, along with the other lists it already clears.

Tests should check that 0 blanks the total, 0.5 shows "0.50", and 25 shows "25.00". A 356 message carrying "0.00" should reset select-all.